Adding a download through RemoteDownloadFactory.insertDownload only records a loader for the index and URL. Nothing is ever fetched, so callers that use the factory see no file and no progress. A new URL should start downloading in the background with the requested number of threads, and insertDownload should return without waiting. A download in which any part fails should end as a failure, not a success. Repeating an index and URL should keep the existing loader and not start a second download.

Today insertDownload finds or creates the per-index map under loaderMap. For an unknown URL it creates a RemoteDownloadLoader with a null context and stores it, and nothing more happens. The loader's initial(url, filePath, thread_number) is never called and no RemoteDownloadThread is started, so the download stays idle. I want to call initial and start every thread it returns, skipping the start when it returns null. That work runs on a fresh thread, because initial probably does network I/O and insertDownload holds the loaderMap lock; blocking the caller or other inserts on that is wrong. Starting the worker threads directly inside the synchronized block would also mean doing I/O under the lock, so the thread stays.

The loader's constructor builds a RemoteDownloadStorage from its context, and the factory passes null. I make storage null when there is no context, since there is no database to keep units for a resume. The storage call sites in the loader still need a look so they tolerate null. In RemoteDownloadManger I also join the monitor after terminate and interrupt, so shutdown is deterministic. That probably matters for tests that tear the service down.

The test pins this down. Two downloads go through the factory: f1 with two threads and f2 with one. The server answers f2's range with 503 and no Content-Range. I poll getStatus until neither status is 1. F1 must reach 2 and its bytes must match the server content, and F2 must end at 3 rather than a false success.